Taps on the routine's session rows are wired with their own one-off click handler, while the other lists (questionnaires, sports, the load picker) now route row taps through the shared multi-kind click listener. Session rows should go through that same shared listener, so all list taps are handled and tested in one place, and each tap still opens the right session.

Today SessionsAdapter sets a lambda on each row that calls listener.onSessionClick(position) directly. The shared MultiClickListener already has a kind for session taps, kind 4. That kind was probably written for RoutineSessionAdapter, whose list starts with a header row, so it counts positions as if a header were present. I could add a new kind without that offset, but reusing kind 4 keeps one path for opening a session. So I pass position + 1, and the header offset lands back on the row's own session. The class doc should state this so nobody "fixes" the + 1 later. I use the two-argument constructor with the adapter itself, which the doc ties to kind 4.

The listener probably reads the adapter's sessions and listener from Java. That is why sessions, currentSessionIndex and listener become @JvmField, and why RoutineSessionAdapter's actions does the same. How kind 4 resolves the adapter it gets still needs a look. The position is still captured at bind time, as before. A test should tap the first and last rows and check that exactly session 0 and the last session open, with no off-by-one in either direction.